The static initializer and the two setters on the Companion of IHMUserInfoManager use a generic variable and parameter name, `str`, for the PaaS token and address. That tells a reader nothing. Readers and IDE parameter hints should show what each value means, with no change in behavior.

In the Companion, the static block puts the empty string in a local named `str` and assigns it to both `paasToken` and `paasAddress`. This keeps the getters returning non-null until a setter stores null. Both `setPaasAddress` and `setPaasToken` also take a parameter called `str`. At a call site, or in an IDE hint, only the method name tells you which value is the address and which is the token, since both parameters are named `str`.

I'm renaming the local to `empty` because it only exists to hold the empty-string default the comment describes. The setter parameters become `address` and `token`. I could drop the local and assign "" directly, but keeping it with a clearer name changes less. This is a pure rename with no logic change. Java callers don't depend on parameter names, so nothing else needs to change, and existing tests only need to keep passing.